The list adapters still declare their view holder type as a generic argument to the shared base adapter and inflate rows through a helper that takes the parent as an argument. The base adapter is being reworked so each adapter no longer carries its own holder type. OrderHistoryAdapter should follow the new shape, consistent with the other adapters, without changing how order history rows look or behave.

OrderHistoryAdapter currently extends BaseAdapter<OrderHistoryAdapter.InvoiceViewHolder> and builds each row with inflateView(parent, R.layout.order_history_item). BaseAdapter is dropping its type parameter, and inflateView is becoming an extension on the parent ViewGroup, as the new car sharing and carpooling adapters already use it. Once that lands, this adapter no longer compiles. The fix is to extend BaseAdapter(invoiceEntities.toMutableList()) and call parent.inflateView(R.layout.order_history_item). I keep the InvoiceViewHolder return type on onCreateViewHolder. Kotlin allows a covariant override, so this is fine as long as InvoiceViewHolder extends BaseAdapter.ViewHolder. That inheritance still needs a check.

Other adapters, such as OfferItemAdapter, already have the same edits. The period label helper, the click handling and the rest of the adapter stay unchanged. A test should confirm that onCreateViewHolder still inflates order_history_item into an InvoiceViewHolder. It should also confirm that binding an invoice still fills the row as it does today.